The live screen's selection handling, like many other screens, reports a missing view or adapter through the project's own home-grown check helper, not the standard helper that ships with the Kotlin runtime. Two helpers doing the same job means duplicated code, and uninitialized-property failures may not look the same everywhere. Every such check in the live selection listener, and across the app, should report a missing `listCategories`, `categoriesAdapter`, `channelsAdapter` and similar fields in the standard Kotlin way, with the same property names.

Today `LiveSelectionListener.onItemSelected` reads `liveActivity.listCategories` three times while working out which category rows are visible. It reads `categoriesAdapter` and `channelsAdapter` once each. When a field is null it calls `Checks.throwUninitialized` with the field name, then does `throw null`. That trailing throw exists only so the compiler sees the branch end. If the helper ever returned, it would surface as a NullPointerException. I want these calls to go through `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, so the failure is the standard uninitialized-property exception and not something our own class defines. Keeping a parallel `Checks` class also means every behaviour question has two answers.

The other route would be to keep `Checks` and have it delegate to Intrinsics internally. That still leaves a wrapper nobody needs. So I am switching call sites directly and adding the import. The same swap applies in `LiveActivityTask`, `ChannelUpdater`, `DeferredLayoutUpdate`, `NetplayRoomsTask` and probably more. In `ChannelUpdater`, `Checks.areEqual` moves to `Intrinsics.areEqual`. Those comparisons involve values that may be null, such as `group` and the favorites categories, so I need to confirm the two are equivalent there, including when both sides are null. After all callers move, `Checks` may have no users left, and I still need to check that before dropping it. I keep `throw null` after each call so the control flow stays the same.

One edge case matters here. The `categoriesAdapter` check sits inside a `try` with `catch (Exception ignored)`. The new exception is still a RuntimeException, so that path keeps returning quietly. A test should pin three things. A null `listCategories` during category selection throws the uninitialized-property exception naming that field. A null `channelsAdapter` in the channel mode does the same. A null `categoriesAdapter` is swallowed and the method just returns.